The automatic server pick ignores the configured best country. When the config names a country, for example "Japan", the auto pick still comes from every fetched city. The pick should stay within the configured country, or countries if the value is a comma-separated list, and fall back to all cities only when none of them match.

In VpnManager's server grouping, ConnectSettings.countryCode is split on commas. The groups are then filtered by countryName, but the filter result is thrown away, because only its isEmpty() is evaluated. The auto entries therefore come from every group's servers. That is the whole bug: the filtering is already there and its result is never used. I keep the full group list for display, since the existing test still expects all countries apart from Singapore to be listed. I pick the auto entry from the filtered groups, and if nothing matches I fall back to the unfiltered groups with ifEmpty { g }. That way a stale or unknown code never leaves autoVps null. The null path still applies when there are no entries at all.

The test sets countryCode to "Japan" and fetches several times in a row on AppScope, because the pick may be random. It then asserts that every pick's countryName is Japan. A single fetch could land on Japan by chance and pass, so one is not enough.